The web control activity keeps a local WebSettings variable that is assigned from webView.getSettings() but never read, along with an import that exists only for that variable. This is dead code. It draws unused-variable warnings and adds clutter. It should be cleaned up without changing how the page loads.

In onCreate, ZHWebControlActivity sets a WebPageClient on the WebView and reads the "url" extra from the intent. It then stores webView.getSettings() in a local named webSettings. The next statement ignores that local and calls webView.getSettings().setJavaScriptEnabled(true) directly before loadUrl. The local is never used again in this method, and the android.webkit.WebSettings import appears to exist only for it. I'll delete both and leave the direct getSettings() call as it is. The other option would be to route the call through the local, but that keeps a variable for a single use. Deleting it is the smaller change and has the same effect.

Behaviour stays the same. JavaScript is still enabled, the client is still set before loadUrl so it sees the first page, and the same URL is loaded. Before deleting the import I'll check the file for any other use of WebSettings. No new test is needed. An existing check that the activity loads the intent URL with JavaScript enabled would still cover this.